Null checks on parameters across the codebase go through `com.google.gson.internal.g_2.k`. That is an unclear helper inside Gson's internal package, and it is not meant for application code. In `BootstrapMenuItemKt` and many other classes, the receiver and argument null guards should use the standard Kotlin runtime parameter check. Each guard should keep the same parameter name string in its message. This makes the intent clear and stops the code depending on another library's internals.

Right now `getChildSkeletonType`, `getSkeletonType` and `shouldShowTopbar` all begin by calling `g_2.k(bootstrapMenuItem, "<this>")`. The name gives no hint of what the call does. It seems to act as a non-null parameter assertion, since it takes the value and the parameter name. Because `g_2` lives in Gson's internal package, any update to Gson could rename or remove it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard assertion for exactly this case. I'm switching to it and keeping the `"<this>"` label for extension receivers. I'm not using `Objects.requireNonNull` because that would change the exception message that the Kotlin convention produces.

I'm not touching the logic after each guard. The null checks on `getSkeletonRoot` and `getSkeletonChild` stay as they are, and so does the rule that only `getTopbarLevel() == 1` shows the top bar. The same one-for-one replacement is needed wherever `g_2.k` appears, for example in `TakeSequence`, `Options`, `NosErrorException` and the fragment listeners. Some of those call sites use the fully qualified name instead of an import, and I'll handle them the same way. A test should pass null to each extension and check that it throws with the parameter name in the message. It should also check that valid items still give the same skeleton types and top bar result.